In the banner component, when looping is turned off, the carousel ignores its own autoplay settings after the first page change. Every time a page other than the last is selected, autoplay is switched back on and the interval resets to 5 seconds. This happens even when the component is configured not to autoplay, or to use a different interval. The banner should respect the configured autoplay flag and interval throughout. It should still stop on the last page when looping is off, so operators' carousel settings behave as they set them.

Right now setData reads is_auto and keep_time from other_field into local variables and uses them to configure the banner. The OnPageChangeListener's onPageSelected can't see those values. When is_loop isn't 1, it stops autoplay on the last index. On every other index it hard-codes setLoopTime(5 * 1000), sets isAutoLoop(true) and calls start(). So a non-looping banner with autoplay off starts autoplaying on the first swipe, and a custom keep_time is replaced by 5 s.

I'll turn is_auto and keep_time into fields, the same way is_loop already is. I'll give them defaults of 1 and 5 to match the existing no-other_field fallback. setData will assign the fields rather than declare locals. In onPageSelected, the non-last branch will only re-enable autoplay when is_auto == 1, and it will use keep_time * 1000. I could re-read other_field inside the listener, but the listener probably has no reliable handle on the current item, and the fields also survive rebinding. Since the holder is probably recycled, the else branch (no other_field) has to reset the fields to 1 and 5 explicitly. Otherwise a previous item's values would leak into the next bind.

Edge cases: a keep_time of 0 or a negative value from the server would now reach setLoopTime. That is probably already true in setData, but it still needs a look. Tests should check a few things. With is_loop 0 and is_auto 0, selecting a middle page leaves autoplay off. With is_auto 1 and keep_time 3, the interval becomes 3000 ms. The last page still stops autoplay. Rebinding to an item without other_field restores 5 s autoplay.